The cash pool rummy table list refreshes every five seconds, but the refresh misbehaves. Leaving the screen does not stop it: requests keep going out and the code keeps touching a list that is no longer displayed. Refreshes can also pile up, so the app polls faster than intended. A response with no table_details array makes the list rebuild crash instead of showing just the header row. The wanted outcome is exactly one pending refresh at any time, no polling once the screen's view is gone, and an empty list rather than a crash when table_details is missing.

Today callFunction builds a new Handler on every call and posts a five-second delayed runnable that calls invokeTableDetails. The javadoc says a success schedules the next fetch through callFunction. Because every call makes its own Handler, nothing ever cancels earlier posts. If callFunction runs again while a post is still waiting, for example after a filter change triggers a fetch, a second chain starts and the request rate doubles. Nothing stops the chain when the view is destroyed either. Separately, the loop over jsonArray_table_details calls length() directly. optJSONArray returns null when the key is absent, and then the loop throws.

My plan is to keep one Handler field, created with the fragment on the main thread, so the javadoc has to say it is bound to the main looper. callFunction returns early when getView() is null, and otherwise calls removeCallbacksAndMessages(null) before posting, so a new post replaces any waiting one. onDestroyView clears the handler as well. Cancelling only in onDestroyView would not be enough: a response that lands after the view is gone would call callFunction and restart polling, which is why the getView check is needed. I'm not changing the isLoading logic. For the array I add a null guard inside the loop condition, so the header row added before the loop is still the only row. The point and deal fragments have the same pattern and need the same fix.

Tests should go through a counting proxy and advance the main looper in five-second steps. They should check that each step makes one table request, that changing filters does not raise that rate, that leaving the screen drops requests to zero, and that a response without table_details leaves only the header row.